StatisticsDebugUpdateTask holds its statistics as a raw ArrayList, and run() casts each element to BRTCRemoteStatistics. A caller can therefore pass a list of anything, and the mistake only shows up later as a ClassCastException on whatever thread runs the task. A comment on the field even warns about this. The field and constructor should state the element type so the compiler rejects a wrong list. The class should also read cleanly: no aliasing of fields into locals, and no generic names like handler or videoLayoutByUserId2. The debug overlay text and behaviour must not change.

The task keeps the owning CallingNvMActivity, a debug string and a list of statistics. When run() executes, it looks up the local user's VideoLayout through owner.videoPageAdapter.getVideoLayoutByUserId, using the local uid from playerConfigModel. If a layout exists, it sets the debug text on it. Then it loops over the list. For each remote user it builds a string that always starts with the packet-loss line. The isDebug* flags on the owner can each add one more line. The string is pushed to that user's layout if one exists. The statistics field is a raw ArrayList, and the loop casts it to ArrayList<BRTCStatistics.BRTCRemoteStatistics>. So every element is assumed to be a remote-statistics object, and the compiler cannot check it.

That unchecked cast is the real problem. The doc comment on the field admits that any other element type throws ClassCastException. Because this is a Runnable, probably posted to the UI thread, the exception would appear far from the code that built the wrong list. The fix is to declare the field as ArrayList<BRTCStatistics.BRTCRemoteStatistics> and type the constructor parameter the same way. Then the loop needs no cast, and a wrong list fails at compile time. Once the type enforces the rule, the warning comment has no purpose, so I delete it.

I could instead keep the raw type and check each element with instanceof, skipping the ones that don't match. That would hide caller bugs rather than stop them, and it adds runtime checks the type system can do for free. Widening to List or Collection is another option, but the stated task is only to type the list, so I keep ArrayList.

The rest is tidying that doesn't change behaviour. run() copies this.owner into a local called handler and this.debugText into a local that shadows the field. I drop both locals and use owner and debugText directly. The constructor's handler and arrayList parameters become owner and statistics to match the fields. videoLayoutByUserId and videoLayoutByUserId2 become localLayout and remoteLayout, which says which tile each one is. The Log.d tags and messages, the order and wording of every overlay line, the streamType ternary, the null checks on the layouts, and the use of owner.isDebug as the visibility flag all stay exactly as they are. The existing comments about skipped tiles and the finalLoss example still hold, so they stay.

Edge cases behave as before. A user with no layout is skipped without error. An empty list only updates the local tile. A streamType of 0 is labelled "big stream" and anything else "small stream". A null list would still throw a NullPointerException in the for-each, just as it does today, and I am not changing that here. The fields are read when run() executes, not when the task is built, so flag changes between posting and running are still picked up, as before.

Every place that constructs StatisticsDebugUpdateTask needs a look. It is probably the onStatistics callback in CallingNvMActivity, and whatever list it passes must now be typed as BRTCRemoteStatistics. If it passes the SDK's remote-statistics list directly, it should compile unchanged; if it passes a raw list, that call site gets an unchecked warning. A test should pin the overlay text: with only FPS enabled and a loss of 3, the remote tile gets "finalLoss : 3 %\nframeRate : 15\n" when the frame rate is 15. It should also check that the local tile gets debugText unchanged, and that a user with no layout causes no error.